The navigation entry provider no longer compiles against the screens it builds. Several screens, the convocatoria route, the navigation's replaceTop and the empty-state component have had their parameters renamed or retyped. The provider and the tab roots still pass the old names, and the series-unavailable state passes null for a message that may no longer accept it. I want every call site here to match the current screen signatures while keeping each destination exactly as it is today: the same back, open, replace and pop behaviour on every tab. Until that is done the app does not build.

The provider wires each route to its screen with named arguments: AccountScreen, SettingsScreen, TournamentDetailScreen, ConvocatoriaDetailScreen, OpenRetasListScreen, OpenRetaDetailScreen, PrivacyScreen, and, in TabRoot, PlayScreen and MyGameScreen. Those screens now use a different callback vocabulary. PlayScreen, for example, takes onResume, onOpenOccurrence, onFollowLive, onKnowOrganized, onOpenInvite, onOpenRetas and onOpenReta. The provider still passes openFlow, onOpenTournament, onOpenLiveFollow, onHostedCreated and onOpenOpenRetas. Named arguments that no longer exist fail at compile time, so the fix is to rename the arguments at each call site to match.

The risk is the mapping, not the renaming. Some old names do not line up one-to-one with the new ones, so I map each lambda by what it does. In the convocatoria entry, the old onOpenPerson lambda opens OnePadelRoute.Tournament(it), and that belongs under the new onOpenTournament. The old onOpenTournament only pops, which is what onDeleted should do. openFlow becomes onStartedTournament, onOpenLiveFollow becomes onFollowLive, and onTournamentCreated becomes onShowResult. In TournamentDetailScreen, the lambda that opens a person goes to onCompare and openFlow goes to onResume. On Account, the settings callback that pops becomes onDone. Settings gets onAccount, onTiebreakOrder and onKocChampion. Privacy gets onBlocked. OpenRetasList gets onOpen. OpenRetaDetail's id argument becomes retaId, still fed from route.occurrenceId. In the Play tab, both openFlow and openFreshFlow were actions.openFlow, and that lambda now goes to onResume and onCreateTournament. MyGame's settings callback becomes onSettings. Every lambda body stays the same; only the argument label moves.

A few non-callback names also change. ConvocatoriaRoute's fallbackTitle is now title, and replaceTop names its first parameter route instead of current. The comment above that call still says "Passing `current = route`", so I should update it to the new name while I am there. The guard stays as it is: replacement still happens only when container.results.entry(resultEventId) is non-null, and it is still tied to this entry, not to whatever sits on top.

SeriesUnavailable passes message = null to OnePadelEmptyState. The circle screen now calls it with message and icon, which suggests message is a plain String, so I pass an empty string. I still need to check how the component renders an empty message. If it draws an empty text line and leaves a visible gap, I should make it skip blank messages instead of accepting the gap.

Other parts of the same rename need checking before this builds cleanly. PlayScreen's onKnowOrganized now takes Map<String, String?>, and I pass navigation::registerOrganized to it, so registerOrganized's parameter type has to accept nullable values; that needs a look. onOpenInvite keeps its name and still receives navigation::openInvite. CircleScreen's parameter is now onOpenSettings, so wherever the Circle tab is built I probably need to rename that argument too. The occurrenceRoute lookup in the Play tab still reads container.results.state.value at tap time, and I leave it that way.

Compilation catches the naming errors. Tests should pin down behaviour: from the convocatoria screen, tapping a tournament pushes Tournament(id), deleting pops, and a result swaps the top only once the results store knows the id. Tapping an occurrence in Play still resolves through occurrenceRoute, and Account's done action pops. A navigation test per route that asserts the back stack after each callback would catch a lambda wired to the wrong destination, which the rename makes easy to do.